The test helper that simulates a drag-and-drop only sends drag events to the drop target. On a real device, the view being dragged also receives the drag start and drag end. Because of this, tests cannot catch bugs in how the dragged view cleans up after a drop. The helper should deliver events the way the system does, so a test can check that a folder dragged onto the dock stays visible and correctly tagged.

Today `drop` loops over four actions: STARTED, ENTERED, DROP and ENDED. It builds one DragEvent per action, carrying the dragged view as local state, and dispatches each one only to the target. On a device, every view with a drag listener hears STARTED and ENDED, including the dragged view itself. HomeCircle is an OnDragListener, and its end-of-drag handling changes the dragged view's visibility and tag. Tests therefore never exercise that path. I plan to also dispatch STARTED and ENDED to the dragged view. ENTERED and DROP stay target-only, since those belong to the view under the finger. When the dragged view is the target, it already received the event, so I skip it to avoid a double dispatch.

The HomeScreenTest case should pin this down. It long-clicks the folder in the circle, drops it on the dock, and asserts the folder is still found by FOLDERTAG and shown. With the fuller dispatch, that test probably exposes the HomeCircle code that sets HOMEAPPTAG before `settingViews()` runs. That code needs reordering so the tag is set after `settingViews()`.